The method in TranscodeManager that builds the output video format passes raw string literals for the AVC MIME type and the rotation key. A typo in either would fail silently. It should use the platform's named values, with identical output and behaviour.

The method rounds the target width and height down to even numbers and creates the format with the literal "video/avc". It sets bit rate and key-frame interval through MediaFormat constants. It then stores the source rotation under the literal "rotation-degrees". These strings match the framework's own values, so nothing is broken today. But the method mixes literals with constants such as KEY_BIT_RATE and KEY_I_FRAME_INTERVAL, and a misspelled key would be accepted without any error. Switching to MediaFormat.MIMETYPE_VIDEO_AVC and MediaFormat.KEY_ROTATION makes the intent clear, and the compiler then checks the names.

The values are the same strings, so the encoder configuration and the carried rotation do not change. The edge case is API level. KEY_ROTATION only exists as a public constant from API 23, so I still need to check the module's minSdk. If it is lower, I would probably need a guard or keep the literal there. A quick check that the format built for a rotated source still reports the same MIME type and rotation value would pin this down.